Title bar callbacks across our activities switch on bare numbers such as 2, 3 and 4. These stand for back, the right-hand text and the right-hand image, and every screen repeats them with parameter names like i, s or position. This is hard to read and easy to get wrong. Handlers should use named action codes and clear parameter names, with no change in behaviour.

Today the chat screen's title bar listener forwards (view, i, s) to onTitleBarAction. That method switches on i: 1 and 3 do nothing, 2 calls onBackPressed, and 4 calls leaveChatIfClosed with Long.parseLong(remoteUid). The numbers carry no meaning at the call site. Other activities read the same codes under names like position and action, which is probably how the mismatched naming spread. I am renaming the parameters to action and value. I am also replacing 2, 3 and 4 with BambuTitleBar.ACTION_BACK, ACTION_RIGHT_TEXT and ACTION_RIGHT_IMAGE, which live next to the listener interface instead of being copied into each screen. Each constant must equal the old literal, or the behaviour changes silently. Each must also be a compile-time constant so it can appear in a switch case.

Code 1 keeps its literal for now, because I am not giving it a name in this pass. The parseLong call on remoteUid still throws on non-numeric input, and I am leaving it as it is. The same substitution has to go through the interest, introduction, match, nickname, user intro, VIP, dressed, about, blacklist and call list screens. A test should confirm that the back action triggers onBackPressed and the right-image action triggers the leave flow, as before.